LimitConditionEntity still uses Hungarian-style `m`-prefixed property names and a snake_case `sync_type`. This clashes with Kotlin conventions and with the code that fills it in, which already writes plain names such as `netType` and `temperature`. The properties should use plain camelCase names so everything compiles and reads consistently.

Today the data class declares `mNetType`, `mPowersaveMode`, `mTemperature`, `mPowerConsume`, `mTopScreenFull`, `mCharging`, `mTopScreenPkg`, `mBatteryLevel` and `sync_type`. Its callers don't match. SyncLimitChecker and PowerStatusDispatcher assign `entity.temperature`, `entity.topScreenPkg`, `entity.netType`, `entity.batteryLevel`, `entity.powersaveMode` and so on, so the names have to line up with that. Adding aliases or keeping both spellings would only leave two ways to write the same state. A straight rename to camelCase is simpler: drop the `m` prefix and turn `sync_type` into `syncType`. Types and defaults stay as they are: 2 for the network type, 100 for battery level, an empty string for the top-screen package, false/0 for the rest. `result` and `module` are untouched.

Anything still using the old names has to be updated, and I still need to search the project for those reads. That includes any place that serializes the entity by field name or uses the data-class `copy`/`componentN` with named arguments. Component order is unchanged, so positional destructuring keeps working. A test should build the entity, push values through the observer callbacks, and check each renamed property and its default.